After a coupon has been redeemed on the coupon screen, the screen keeps holding on to the redeem task. If Android kills the process and later restores the screen from saved state, the task comes back and sends the redeem request a second time, so one coupon can be used twice. Once a redeem attempt has ended, whether it succeeded or failed, a restored screen should not redeem the coupon again.

CouponActivity starts the redeem request from a retained task fragment. Its onCreate sends the request, and the comment there says this is what makes the coupon redeemed only once. That is true across configuration changes, because the retained instance survives and onCreate does not run again. It is not true after process death. The fragment manager saves the fragment in the activity's state and re-creates it from the same arguments on restore. The new instance runs onCreate again and redeems the coupon a second time. Today success and failure only update state and the UI, and mTaskFragment stays attached.

My fix is to remove mTaskFragment in both success and failure, because the request is over either way. I use commitAllowingStateLoss because the callback can arrive after onSaveInstanceState, and a plain commit would throw there. I will update the onCreate comment so it states this rule. DealActivity needs the same treatment for its profile-fetch fragment, since it adds a new one on every tap. A test should save the state of a coupon screen after redemption, restore it, and check that the screen holds no fragment tagged "RedeemCouponTaskFragment".